The IM login method on the client interface is named checkSubscription, and its docs call it a subscription billing check. It actually logs the user in to IM and refreshes the user signature. The misleading name confuses callers and reviewers, so it should be called login and documented as what it is.

Today ImManager.checkSubscription stores the last non-null OldUser and, when that user is present and the client is not ready, builds a BaseRequest to log in. The onUserSigExpired handler calls the same method with the cached user and a null callback to refresh the signature. Nothing in it is about billing, but the interface javadoc calls SubscriptionClient a "Subscription billing contract." I am renaming the method to login. Keeping the old name as a deprecated alias would preserve the confusion, and the callers are easy to update.

Everything else stays as it is: the user-caching rule, the isReady guard, and the note that the callback may never fire. The field comment on user, the sig-expiry refresh, the interface declaration and its doc, and both call sites in ConnectionHelper (onLogin and checkImStatus) all need to follow the new name. Any other implementers or mocks of the interface probably need updating too. A test should check that login with null reuses the cached user and does nothing once the client is ready.